LoadSearchItemsAction refers to Kotlin's standard runtime types through short, unclear aliases: c7.Unit, q7.Lambda, p7.Function0 and I8.w0_2 for the job handle. This makes the search-loading code hard to read and keeps it out of step with the rest of the codebase. The class should refer to the real kotlin and kotlinx.coroutines types by their proper names, with no change in behaviour.

Right now LoadSearchItemsAction extends q7.Lambda, implements p7.Function0, imports c7.Unit, and stores the handle returned by G_2.y in a local of type w0_2. That handle is the credits coroutine, launched in listingState with a StateCoroutine and a null continuation. These names stand for the standard Lambda, Function0, Unit and Job types, but nothing in the file says so. The same renaming is already being done across the project: PasswordSubmitAction, SortOptionClickHandler, NullLambda and the publish-listing lambdas are all moving to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.*.

I'll change only the type references: the superclass, the interface, the Unit import and the creditsLoader local, which becomes kotlinx.coroutines.Job. The G_2.y call, the listingState field, the completion-handler wiring and the comments stay exactly as they are. G_2 and q1_2 keep their names for now, since their real identities still need a look.

The risk is that w0_2 is not actually assignable to Job. A compile check will show that. A test should confirm that invoke still starts both the credits load and the search, and that loadingState still goes only to the credits job's completion handler.